The shared-preferences helper exposes its read and write methods under "exam data" names, yet nothing stored through them has to do with exams. The withdraw screen, history screen, payment-detail page and tests use them for the login token, username, withdraw limits, the withdraw time window and saved Google Pay, PhonePe, Paytm and bank details. The name misleads anyone reading or extending this code. The accessors should carry a neutral, general-purpose name, used the same way everywhere, while stored values, keys and behaviour stay exactly as they are now.

Right now ShareprefManager has two static methods, getExamData and setExamData. The getter returns prefs(context).getString(key, null), so an unset key comes back as null. The setter does putString and apply. Every call site goes through these. The withdraw screen reads TOKEN and USERNAME for its requests. It reads MW and MAW through Integer.parseInt for the inclusive limits, WOPEN and WCLOSE for the time window, and GPAY, PHONEPE, PAYTM and BANKNAME to decide whether a payout method is saved. ZENVETECHistory reads TOKEN and USERNAME. ZENVETECPaymentPage writes whatever detail the user saves. None of these keys relate to exams, so the "Exam" in the name is simply wrong for this app.

I want to rename the two methods to plain getData and setData. I'll update every caller in the same step rather than keep the old names as deprecated wrappers that delegate to the new ones. A wrapper would leave the misleading name available, and new code would keep picking it up. The helper is small and its callers are few, so a clean rename is cheap. I'll still search the whole project for any remaining getExamData or setExamData reference, including resources or other activities I haven't opened yet, before calling it done.

Behaviour must not move at all. The method bodies stay the same: same prefs(context), same keys, same null default, same apply. Data already saved on a device therefore stays readable after an upgrade. That matters most for the TextUtils.isEmpty checks, which treat null and "" alike and stop the request with the "... Not Saved" toasts before any network call. It also matters for the parseInt calls on MW and MAW, which would throw if the stored form changed. The withdraw window parsing of WOPEN and WCLOSE also depends on the stored strings staying identical.

One oddity stays as it is. The withdraw screen calls the getter for "notification2" and throws the result away. Its purpose is unclear, and removing or changing it is outside a rename, so I'll keep the call as it is under the new name. The debug Log.d lines that print the payment numbers also just follow the rename, since this is not the place to change logging.

The tests call the setter and getter directly. ServerTest.signIn seeds TOKEN, USERNAME, MW and MAW. WithdrawTest's window helper sets WOPEN and WCLOSE. The bank test asserts BANKNAME is null before saving, and the server-error test seeds GPAY. All of these switch to the new names in the same change, or the test sources won't compile.

What the tests should pin down is that nothing observable changed. A value written through setData must read back through getData. An unsaved key like BANKNAME must still come back null, not "". The Google Pay path with a seeded number must still reach the server and show "Server Error, Try Again" with the progress view GONE and no history rows when the calls are refused. The existing suite already covers these points, so I expect it to pass with only the method names changed. If anything else breaks, the rename touched more than intended.